Several public fields on MainApp have names that misdescribe what they hold. `progress` is the CommandQueue, `settings` is the PopupScreen, `playerState` is the Farmer, `tracker` is the IntroCanvas, and `gameScreen` is the TrialCanvas. Code reading them, tests included, is confusing. Rename them to say what they are. Behaviour must not change.

MainApp exposes its CommandQueue as `progress`, its PopupScreen as `settings`, its Farmer as `playerState`, its IntroCanvas as `tracker` and its TrialCanvas as `gameScreen`. Each of these reads like something else. The worst is `gameScreen`, which sits next to the real `GameScreen` held in `gameCanvas`. I am renaming them to `commands`, `popup`, `player`, `intro` and `trialCanvas`.

These are public fields read all over the codebase, so every reference has to move at once. That covers CommandQueue's flush and runEntry, PopupScreen's show methods, TrialCanvas's hand-off to the intro, and MainApp's startGame and destroyApp. The tests reach into MainApp directly: Driver, FarmTest, and DaysTest's PLAY condition, chief() and sleep(). Any reference I miss will fail to compile rather than misbehave, so the compiler finds the stragglers, and I will also grep the rest of the project. The javadoc that mentions "progress" needs updating too.

No new test is needed. The existing DaysTest and FarmTest passing unchanged in behaviour is what pins this down.